The code that builds the main screen's module buttons, logo and banner in SimpleMainActivity is hard to follow because of its local names. The same names (temp, temp2, list, list2, button2, arg, tempNo) hold unrelated things in different places: a button layout, a colour array, the logo layout and the ad layout. Anyone changing the button layout has to trace each variable to learn what it holds. I'd like the names to say what each value is, so the layout logic reads clearly. The screen must look and behave exactly as it does now.

The setup method walks the configured buttons from `block.getButtons()` and the modules in `moduleList` up to the shorter of the two lengths. For each index it asks `ZoomUtil.formatButton` for a `ZoomButton`, creates an `android.widget.Button`, styles it either with inner text (show type 0) or with a separate `TextView` placed by margins, and adds it to `panel`. It then places the logo from `formatLogo` and, if the block has a banner, a `BannerView` sized from `formatAd`. A `MyClickListener` holds the loop index so that a click opens the module at that position. The logic works. The trouble is that the names say nothing.

There are several problems. `list` and `list2` do not show that one holds button configs and the other holds formatted results. `temp2` is the `ZoomButton` inside the loop and later a `ZoomAd` in the banner block. `temp` is an RGB int array in both text branches and later the `ZoomLogo`. The local view is `button2`, which reads like the drawable name `"button" + (i + 1)` that the same code builds. The field `tempNo` holds the value of `config.getStyleNo()`. The listener's `arg` is really a position. Someone reading the logo-text margin arithmetic has to check which `temp` is in scope.

I will rename each one after what it holds. `list` becomes `buttons`, `list2` becomes `zooms`, and the loop's `ZoomButton` becomes `zoom`. The created view becomes `button`. The RGB arrays become `color`, the logo layout becomes `logoZoom`, the ad layout becomes `adZoom`, the field becomes `styleNo` to match its getter, and the listener's field and parameter become `pos`. I considered pulling the two repeated text-styling blocks into a helper. I'm leaving that out so this stays a pure rename that is easy to review. The comments that name the lists, such as the one saying the formatted list gains one entry per pass, need to follow the new names.

Scoping needs care. `color` is declared separately in each branch of the `if`, so the two declarations do not collide. `zoom` and `adZoom` are in separate scopes, as `temp2` was. The name `button` for the Android widget sits beside `buttons`, which holds config `Button` objects of a different type. That reads fine, but a field or import named `button` would now be shadowed, and that still needs a look across the class. The rename of `tempNo` also touches every place in the class that reads the field, and I still need to find those uses. Nothing outside the class should depend on a private field.

Behaviour must stay identical. The lookup of the previous formatted result still relies on `zooms` having exactly `i` entries when index `i` is formatted, because `zooms.add(zoom)` stays the last statement of the loop body. The button ids (`i + 1`), the min-length loop bound, the "配置有误" log on a size mismatch, the two-character line break, the text size of 16, and the logo-text offset of width plus 20 all stay as they are.

There is no new behaviour to test. The check is that the class compiles and that the main screen renders the same: the same button positions, backgrounds, text placement for both show types, the logo and its label, and the banner when configured. Clicking each button should still open the module at the matching index in `moduleList`.